The public methods on SimpleNavbarFragment that show or hide the navbar's left buttons (back, close, menu and home) name their single boolean parameter `b`. Anyone reading a call site, the IDE hints or the generated docs cannot tell what that flag means without opening the method body. Subclasses and other callers use these methods, so the signatures should say what they do. The parameter needs a name that states its intent, and nothing else should change: visibility, deferral before the view exists, and navbar notification must behave exactly as they do now.

Each of the four methods showBackButton, showCloseButton, showMenuButton and showHomeButton takes a boolean `b`. In the back, menu and home variants it drives the same pattern. If the button field already exists, its visibility becomes VISIBLE or GONE. If not, the wish is stored in mShowBackButton, mShowMenuButton or mShowHomeButton for later. When the flag is true and mNavbar is non-null, notifyLeftButtonShown is called. showCloseButton stores the flag in mUseCloseButton. When a back button already exists and the flag is true, it hides that button, builds a close button through CommonNavbarButton.createCloseButton and adds it to the navbar with onBackClickListener. The comments already explain the deferral, but the parameter name says nothing about whether true means show or hide.

I'm renaming `b` to `show` in all four methods and updating every use inside each body. Java parameter names are not part of the binary signature, so callers and overriding subclasses keep compiling and behaving the same. An override that uses its own name is unaffected. I'm deliberately not turning these into separate show and hide methods or changing the boolean to an enum. That would break every caller for a readability gain that a good name already provides. I'm also leaving the javadoc text alone, even though showCloseButton's comment mentions the back button. It still describes the method's effect loosely, and this is meant to be a pure rename.

The one risk in a mechanical rename is missing an occurrence, which would leave `b` referring to something else or fail to compile. So I'll check that each body uses only `show` in its visibility ternary, its stored field assignment and its notify condition. No test needs new behavior pinned down, because nothing changes. Existing tests covering visibility before and after onCreateView, and the notifyLeftButtonShown call, should pass unchanged.